The coroutine task class has fallen out of step with the classes it drives and no longer matches them. It reaches the onboarding view binder through a lazy holder on the onboarding activity. It stores the geo search results holder under a fragment field name that is unclear and misleading. It reads a preference message's map through an accessor plus a wrapping call. These references need to match the current members of those classes so the project builds again. Runtime behaviour must stay as it is today: onboarding rebinding, fresh search result adapters, and preference edits.

This task runs several kinds of work in one switch. In the onboarding branch, when the activity is alive, it reads the current page and binds a LazyViewBinder. It gets that binder from onboardingActivityNew.secondaryLazy.getValue(), inside a try that swallows any Throwable. In the geo search branch, it does three things in order: it clears a fragment field called dialogRef, detaches the adapter from rvSearchHistory, and builds a new ListSelectionHolder. It stores the holder back in dialogRef, diffs the items, and attaches the holder as the adapter. The two preference branches call edit() on a MapMessage and null-check the message's map. That check wraps getMap() in Collections.unmodifiableMap and calls getClass() on the result, and it runs before the key or entry is touched.

The cause is that the surrounding classes have moved on, and this file still uses their older shape. The fragment field that holds the selection holder is named selectionHolder. The name dialogRef was unclear, since the field never held a dialog. MapMessage offers getMapMap() as its map accessor, so the extra unmodifiableMap wrapper is redundant. The onboarding activity probably no longer keeps the binder behind secondaryLazy, so I construct a LazyViewBinder on the spot and bind it. The binder is only used here for a single bind call with a null second argument. As far as I can tell, a fresh instance does the same job, but I still need to confirm that LazyViewBinder keeps no state across calls that the activity relied on.

I could add a forwarding getter or keep an alias field so the old names still resolve. But that would leave two names for one thing in the fragment, and other call sites are already using the current names. Renaming the three uses of the fragment field keeps the branch readable. The order stays the same: clear the holder, detach the adapter, build the new holder, then attach it.

Edge cases: in the preference branches, the comment promises a NullPointerException when the message has no map, before anything is edited. I need to check that getMapMap() returns null in that situation rather than an empty map. Otherwise the early failure quietly disappears. The null-key check on prefKey stays after the map check, as it is now. The onboarding bind still sits inside the swallowing try, so a failure while constructing the binder is also swallowed.

Tests should pin down a few behaviours. A new search result set should leave selectionHolder pointing to the same adapter attached to rvSearchHistory, and that adapter should be a fresh one, not the previous one. Editing a preference with a null key should still throw before the key reaches the map. Adding an entry whose key already exists should replace the earlier value. Rebinding onboarding on a live activity should not crash even when binding fails.